The data adapter for the latest-knowledge list talks to its DAO through very short method names whose meaning is unclear. Examples are two-letter calls for insert and delete, and one letter `a` that means both "filter" and "sort ascending" depending on its argument. No one can read or safely change these query chains without looking up what each call does. The calls should use the DAO's readable names so that each query plainly states its filter, order, limit and result. Behaviour must stay exactly the same. The sibling knowledge adapters need the same treatment.

Each override in this adapter fetches the latest-knowledge DAO from `BookCityDaoManager` and chains short calls on it. Writes go through `am`, `an`, `ao` and `g`. Reads start with `Hp()`, may add `fs(limit)`, `a(...)` or `b(...)`, and end with `HI().HE().HF()`. The two count methods end with `HJ().HC().count()` instead. The code works, but it does not say what it does. The worst case is `a`. It takes a `WhereCondition` in one place and a `Property` in another, so a chain like `Hp().a(w).a(property0)` looks like the same step twice when it is really a filter followed by an ascending sort.

The fix is to swap each call for the DAO's descriptive method of the same meaning. That gives `insert`, `insertOrReplace`, `deleteByKey` and `deleteByKeyInTx` for the writes. The reads become `queryBuilder()`, then `where`, `orderAsc`, `orderDesc` or `limit`, then `build().forCurrentThread().list()`. The counts become `buildCount().forCurrentThread().count()`. Each change is one for one: same order in the chain, same arguments, same receiver. I still need to check that the DAO class these getters return really exposes these names with matching signatures. That is probably its base DAO API, but it has to be confirmed before anything compiles.

I could pull the repeated "get DAO, build, list" tail into a helper in `IydBaseData`, since every subclass repeats it. That would change the shared base and how every adapter is shaped, and it mixes a readability fix with a redesign. A straight rename keeps the work easy to review, because each line can be checked against its old form on its own.

A few details must carry over exactly. `queryOrderAsc(int, Property)` and `queryOrderDesc(int, Property)` set the limit before the order, while the where variants set it after. The existing comment says both only configure one builder, so I keep each chain in its current order and do not normalise them. `deleteByInTx` passes its varargs straight through, and the comment says an empty array means an empty key list, so the new call gets the array as is. The count methods must stay on the count-building path so entities are not loaded. The `forCurrentThread()` step stays in every chain. The odd space after `where(w)` in three of the where methods does nothing, and I leave it alone. The note in `deleteByKey` says this adapter, unlike the attention and hot ones, really deletes by primary key, and that remains true.

The same renaming applies to the synonym, hot and attention knowledge adapters, which chain the same calls on their own DAOs. There are probably more adapters beyond those. I should search the project for any remaining `Hp()` chains or two-letter DAO calls so the code base does not end up half converted.

Tests should pin down behaviour, not names. For one adapter: `query()` returns every row, and `query(limit)` returns no more than `limit` rows. The ascending and descending variants return rows in the right order, including when a limit and an order are combined. Where-filtered queries return only matching rows, and `queryCountByWhere` agrees with the size of `queryByWhere` for the same condition. `insertOrReplace` with an existing key replaces the row instead of adding one. `deleteByKey` removes exactly that row. `deleteByInTx` with several keys removes all of them, and with no keys leaves the table unchanged.